The camera tip screen still talks to the device through a sync manager in a bare `sync` package. Other screens reach the wristband through different sync manager imports, so the project does not agree on one class. Turning on camera mode from this screen should go through the same device sync manager the rest of the app uses.

Right now, when btn_camera is tapped, the code calls `SyncManager.getInstance().getHandler().setCameraMode(true)` from the `sync` package. It then starts MirrorActivity and finishes itself. The import set is inconsistent across the app: I see `sync.SyncManager`, `wristband.SyncManager` and `app.wristband.sync.SyncManager` in different files. Everything is being moved onto `app.wristband.sync.DeviceSyncManager`. This screen has to follow, or it stops compiling once the old class is gone.

The key pairing is with MirrorActivity.onDestroy, which switches camera mode off. If the two screens reached different singletons, camera mode could be turned on in one manager and never turned off. So both sides must use `DeviceSyncManager` with the same `setCameraMode` call. I'd rather not keep a forwarding `SyncManager` shim. With three different old paths in use, a shim would keep the confusion alive.

The order stays as it is: set camera mode, start the mirror, then finish. A test should check that tapping the camera button enables camera mode on the `DeviceSyncManager` handler, and that destroying MirrorActivity disables it on that same handler.